The exercise player screen no longer builds against the current workout model, theme config and Material bottom-sheet API. It still asks the plan counter for days and exercises by outdated names, reads durations and images through old fields, and drives the bottom sheets through unclear one-letter calls. Custom plans also ignore the duration the user set for each exercise and play the default length instead. The screen should compile again and behave as before for built-in days. Custom plans should play each exercise for the time stored in the plan, and closing the rest sheet should be handled properly.

Right now ExerciseStartActivity talks to ExerciseCounter through getDays and getExercises, reads plan.exercises, exercise.seconds and exercise.imageRes, and applies theme.themeRes. The model it actually receives describes a day's exercises as animationList, a duration as timeSec, an image as animation and an identifier as key. The sibling screens (the show screen, the plan preview, the list adapter) are being moved to that same vocabulary, so this activity has to follow or the module won't build. I'll rename every access: workoutsForLevel for the level's days, allExercises for the full catalogue, timeSec wherever seconds were read (completion total, timeLeft, the mm:ss caption), animation for both image views, and themeResId for setTheme. The progress calculation keeps its shape, with the size now taken from animationList.

The bottom-sheet code calls t, e, r, s and sets h0, and it's unclear what any of those mean. They need to become the behaviour's readable API: state set to STATE_EXPANDED, addBottomSheetCallback, isHideable false, skipCollapsed true and peekHeight 0. The fullscreen rest sheet keeps its trick of snapping back to expanded when a drag starts. The preview sheet just expands and adds its PreviewBottomSheetCallback.

For custom plans, the code matches catalogue entries to detail.animationName and adds them in detail order, but it never carries over the time the user picked. I'll match on key and copy detail.timeSec onto each matched exercise before adding it. That way showExercise and the finish-time sum both use the user's durations. findById now returns a nullable model, so the lookup needs an explicit non-null assertion. A missing plan id will then crash outright rather than being quietly typed away, and that's probably acceptable for a screen launched from an existing plan. Still, it's worth checking how the id reaches this screen. The mutation deserves care. If allExercises returns shared instances, writing timeSec changes them for anything else holding those objects. Also, a key repeated in the plan adds the same object twice, so the last detail's time wins for every copy. I should check whether allExercises builds fresh objects on each call.

The rest sheet's dismiss listener is currently an empty lambda, so dismissing the sheet does nothing with the running countdown. I'd rather not grow the inline body further. The plan is to hand the dialog a dedicated listener given the activity and a mode, and to pull the CountDownTimer construction into its own method that returns an unstarted timer. Then the listener, or the add-time popup, can rebuild the countdown from a new millis value. The timer keeps decrementing the shared restSeconds on each tick and still writes "%02d:%02d". When it finishes it dismisses the dialog and either shows the next exercise or completes the workout. So that outside helpers can reach the timer, restTimer becomes a public lateinit instead of a private nullable. The catch is that any cancel path touching it before the first rest sheet appears would throw, so every place that cancels it, onPause, onDestroy or the back handler, still needs a look.

An alternative would be to keep restTimer nullable and guard with ?.cancel(). But the listener and popup classes are written against a non-null timer, and the rest sheet always starts one before it can be dismissed.

Tests should pin down a few things. A custom plan's detail timeSec should reach timeLeft and the caption. totalTime should equal the sum of timeSec over exerciseList. The completion percentage should still come out right for partial days. The rest countdown should format 75 seconds as "01:15" and move to the next exercise or the completion screen when it finishes.